On the publish-service screen, the city picker dialog can leave the form in an inconsistent state. If the user scrolls only the province wheel or only the city wheel, the stored city and district do not follow, and the text copied into the area field stays stale. It only updates when the district wheel itself moves. Cancelling the dialog also keeps whatever was scrolled instead of restoring the earlier choice. Separately, the reset action in the category drawer can crash when its adapter has not been created yet. The picker should always reflect the three visible wheels, cancel should discard changes, and reset should not crash.

The picker dialog builds three WheelViews: country for the province, city, and ccity for the district. Each has its own change listener. The province listener refreshes the city wheel and sets provnices. The city listener refreshes the district wheel and sets citys. Only the district listener rebuilds uparea, and the confirm button copies uparea into the area field. So a change at a higher level never updates the lower values. After the user picks a new province, citys and areass still belong to the old province. The publish request then sends a mismatched triple, and the displayed text stays old unless the district wheel happens to move.

The fix is to have every higher-level listener update everything beneath it. The province listener also refreshes the district wheel through updatecCities, using the current city index, and recomputes citys, areass and uparea. The city listener recomputes areass and uparea. I read the values from the wheels' current indices, the same way the district listener already does. The updateCities call probably resets the city wheel's item, so reading getCurrentItem after the refresh stays in bounds for shis and shis2. That needs confirming in updateCities and updatecCities. I could instead call a shared recompute helper, but inline updates keep the change small and match the existing style. I update the comment on the district listener, since uparea is no longer rebuilt only there.

Cancel currently only dismisses the dialog. The listeners write provnices, citys and areass straight into the fields, so a cancelled scroll still changes what gets published. I capture the three values as final locals when the area case opens the dialog and restore them in the cancel handler. uparea only reaches the form on confirm, and the dialog rebuilds it from the wheels, so it needs no restore.

In the reset branch, adapters can be null if the drawer list was never built. I guard notifyDataSetChanged with a null check. Tests should cover several cases. Scrolling only the province wheel and confirming should give a consistent province, city and district in both the area text and the request fields. Cancelling after scrolling should keep the prior values. Reset before the drawer opens should not crash.